Items that are edited in a collaboration area have no location attributes. The collaboration area's catalog has no location definitions of its own, so the "other links" entry for mapping attributes never shows up, and location definition lookups return nothing. These items should use the location attributes of the source catalog their entries come from.

At present `Item.getLocationDefinition(ctrId)` calls `RelationContainer.getByCtg(ctx, catalog)` directly and walks the result to find the container whose hierarchy matches. `ItemDataEntryWidget.otherLinks()` does the same call to decide whether to emit the edit_mapping_attributes link. When the catalog belongs to a collaboration area, no relation containers are registered against it, so both paths come back empty. The fix is to fall back to the area's source container. I want that fallback in one static helper on `Item`, taking ctx and catalog. Both callers can then share it, and the widget can drop its `RelationContainer` import instead of copying the logic.

The lookup should stay cheap and behave as before for normal catalogs. So I only call `CollaborationArea.getByContainer` when the direct lookup returns no containers. I use the source's definitions only when an area exists and its source container is an `ICatalog`. A source that is not a catalog should keep the empty result. Tests should cover three cases: a plain catalog with definitions, which is unchanged; a collaboration-area catalog, which gets the source catalog's definitions and shows the link; and a catalog with none and no area, which still returns empty and null.